In DriveDetailViewModel, the local variable holding the reflectively loaded display activity class is called `mClass`. The `m` prefix means a member field by convention, so the name misleads readers. The name should say what the variable is, with the preview behaviour left exactly as it is.

In the preview path of DriveDetailViewModel, the code wraps the file in a Uri array and loads "com.syrorix.edu.im.ui.display.DisplayPagerViewActivity" by name with Class.forName into a local called `mClass`. It then builds an Intent for that class, adds the uris as "extra_data", and starts the activity with a scene-transition bundle. The `m` prefix normally marks a field, so a reader may look for it elsewhere in the class. I'm renaming it to `activityClass` because the value is the target of the Intent.

This is a pure rename inside the try block. The same string goes to forName, the same extra is put on the Intent, and the early return and catch handling are untouched. The raw `Class` type stays as well, since changing the type is a separate decision. Only the declaration and the Intent constructor reference it here. No test is needed beyond confirming the preview still opens.